The banned-specialist popup needs to work when a client taps a banned specialist's row in an order's responses list. Right now its view model is written against older shared pieces: an untyped base view model, an old coroutine launcher, an old loading state and a profile argument keyed by user. It also reports analytics by user, profile, a "no photo" flag and ban length. The popup should open from the responses list with the order's context. Its shown and button-click events, and the order-support event, should identify the order and say whether the specialist has a photo, so the data matches the other banned-specialist events.

Today the view model extends the plain `BaseViewModel` and overrides `screenName`. It handles errors through `errorData(state: ViewState)` and builds its default state with `LoadingState2.Success`. The button click runs through `CoroutineLauncher2.launch(viewModelScope, null, { ... }, 3)`. The trailing 3 and the null argument are unclear to me, and nothing in this screen relies on them. All three analytics events take `userId` from `profileData.userId`, and the two banned events also send `profileId`, an `is_no_photo` flag and `prepDays` from `bannedInfo.durationDays`. The popup's argument now carries the order instead of the user: the responses presenter builds it from `orderState.orderId`. The banned info the repository returns holds the chat id, the profile id and whether confirmation is needed, with no duration. So the old field reads no longer have a source.

I'm moving the view model onto the typed base, `BaseViewModel<BannedProfileViewState.Content, BannedProfileViewState>`. The state already declares `Content` as its payload and implements `withErrorState`, so the base can handle the error slot generically. With a typed base, the error hook becomes `createErrorAction(state: BannedProfileViewState)` and the screen name for errors becomes `errorScreenName`. The error action stays a no-op. The contract already routes `onRetry` to `refreshState`, so a retry rebuilds the texts and no error screen appears. The error tracker is still the router. I'm aliasing `ErrorTracker` as `ErrorHandler3` in the import so the `errorTracker` override keeps its declared type name. That avoids touching the contract side, which I still need to check.

For the click I'm using `viewModelScope.launch` directly instead of keeping the old launcher wrapper. `return@launch` still resolves against the new lambda's label, so the early exit when there is no banned info keeps working. Order within the coroutine matters. After the optional confirmation I track the click, then post `ViewEvent.Action.Close`, and only then call `coordinator.onActionButtonClicked()`. The order-support path stays as it is: track, close, then open support.

The event fields change shape. Each event now takes `orderId = profileData.orderId.toString()`. The photo flag flips polarity, from `is_no_photo = avatar.isNullOrEmpty()` to `prepHasPhoto = !avatar.isNullOrEmpty()`. The fact is the same, but it's easy to get backwards. The popup's data has no online status or review count, so `prepOnlineStatus` is null and `prepReviewsCount` is 0. `prepId` is still `bannedInfo.profileId`, and `action` is still passed on the click event. The loading state of the built state becomes `LoadingState.None`, since the popup builds its content from arguments and resources and never shows loading.

There are two edge cases. First, when `getBannedInfo` returns null, no shown event is tracked and the click does nothing: no analytics, no confirmation, no close. That behaviour has to survive the move. Second, an empty-string avatar must count as no photo, the same as null. I should also check that the `ClickhouseEvent` constructors for these three events accept exactly the new parameter names. I should check that the fragment's factory matches the constructor order too: error tracker, coordinator, data, repository, analytics, resources.

A test should cover several things. Shown and click events should carry the order id as a string, `prepHasPhoto` true only for a non-empty avatar, null online status and zero reviews. With no banned info, neither event fires and the coordinator is never called. When banned info exists, Close is posted before the coordinator hears about the click. The order-support event should carry the order id and `FromSection.BANNED_PROFILE`. The default state should report `LoadingState.None` and have no error.